The Hilt base classes for several fragments, including the in-app product purchase dialog, expose their component through an accessor called m(), and their manager through getGeneratedComponentManager() or H(). These names don't match what the holder and manager types are meant to offer, so the classes and their callers disagree. The fragments should expose the component and manager under consistent, readable names so injection resolves again.

Right now this dialog fragment base overrides m() and forwards to getComponentManager().m(). It offers getGeneratedComponentManager() as a second route to the same lazily created manager. Injection in onAttach casts the result of m() to BuyInAppProductDialogFragment_EntryPoint_GeneratedInjector. The sibling fragment bases use the same pattern, and one of them names the manager accessor H(). I rename the override to generatedComponent(), forward to the manager's generatedComponent(), rename the manager accessor to componentManager(), and point the injection cast at the new method.

I'm renaming rather than adding aliases beside the old names. The @Override on the component accessor means it has to match the holder interface exactly. Leaving m() in place would keep the mismatch and the duplicate names. The class header comment names these methods, so it has to change too. The same rename is needed in every other Hilt_ base: the group feed, article, article comments, sub search and invite fragments. Any callers of the old names probably need a look as well.

Behaviour stays the same. The injected flag is still set before the injector call, so the fragment is injected only once. A test should attach the dialog twice and check that its fields are injected exactly once through generatedComponent().